Robolectric tests share one JVM, and activities opened by one test stay open into later tests, so a later test can find earlier screens in front or in its way. Each test class should start and finish with no screens left from another test, so results don't depend on run order.

Right now AudioHelperTest, like the other Robolectric tests here, opens screens through AppStartHelper and then just stops. Whatever activities a test brings up stay alive in the shared runtime. AppForegroundTest already has a @Before whose comment says screens left open by other tests of this JVM must not take the front, so the leftovers are a known problem. Guarding against them in each class's own @Before or @After would mean repeating the same cleanup in every class, and the classes already differ in which setup and teardown methods they have.

So I'll put the cleanup in one JUnit rule, an OpenScreens class in com.belrozo.videobox, and have every Robolectric test class declare it as a public final @Rule field. In AudioHelperTest that takes only the field and the imports of OpenScreens and org.junit.Rule. Its existing @Before and @After for the meeting engine stay as they are. What the rule does with screens still open at the end is up to OpenScreens itself. A good check is that a test run after one that leaves an activity open still sees only its own screens.